The map code still pulls the coordinate converter from the old `app.latlng` package and reads the initial camera zoom from `MapConfig`. The converter has moved to the shared `latlng` package, and the zoom should come from the map package's default scale. CameraUpdates should follow both, so it keeps compiling and the map starts at the intended zoom.

Right now `CameraUpdates.createInitialCamera` takes its zoom from `MapConfig.initialCameraZoom`. It imports `LatLngConverter` from `app.latlng`. Most of the map code now imports `latlng.LatLngConverter` instead, including `CameraState`, `GoogleCircle` and the new `ZoneItem`, geo and mapcore helpers, and they call `toGoogleLatLng` and `fromGoogleLatLng`. This file should be brought in line with them. I point the import at `latlng.LatLngConverter` and read the zoom from `app.map.defaultScale` in place of `MapConfig.initialCameraZoom`. The center still comes from `ConfigHolder.config.defaultCenter`, so only where the zoom value comes from changes.

The other converter packages (`converter`, `mapconvert`, `latlngconv`) could be used here too. But they are just an alias or a wrapper around `latlng.LatLngConverter`, so I import the real one directly. Any call in this file that still uses the old `toAppLatLng` name probably needs renaming to `fromGoogleLatLng`. I need to check the rest of the file for that. A test should pin down that the initial camera uses `defaultScale` as its zoom and the configured default center as its target.